The bundle cancellation screen crashes when the view state arrives without a customer bundle item. Any non-ACTIVE status, including a missing item, falls into the path that force-unwraps the item to build the description. A missing item should leave the text untouched instead of crashing.

In the binding block, the code checks whether `viewState.customerBundleItem?.bundleStatus` equals `BundleStatus.ACTIVE`. If it does not, the plain else branch builds the cancellation details from `R.string.bundle_cancellation_description` plus `viewState.customerBundleItem!!.bundleShortName`. A null item fails the safe-call comparison, so it lands in that else and throws on the `!!`. The old comment even says the else branch needs a non-null item, so nothing guards the case the comparison lets through.

The smallest fix is to turn the else into an else-if on `customerBundleItem != null`. Then a null item sets no text and keeps whatever the layout already shows, and the ACTIVE path and the short-name formatting stay as they are. I also update the comment to say a null item changes no text. Inside the guarded branch the `!!` can no longer throw, though Kotlin probably can't smart-cast a property read, so I leave it alone. A test should check three things: a null item renders without throwing and leaves the title and details unchanged, an ACTIVE item shows the active strings, and a non-active item with short name "Plus" gets the description followed by " Plus.".